The React Native host test and its neighbours share the app start's one-time state inside a Robolectric sandbox. Each test therefore depends on what earlier tests left behind, and the suite has to reset that state by hand, such as clearing RNCenter's cached instance. I want every test to begin from a fresh app start so that its results do not depend on test order.

Right now RNHostTest runs under RobolectricTestRunner with instrumentedPackages set to com.ks.rn. The only purpose of that setting is to give the class its own sandbox, because the start's state is set up once per sandbox. Inside that sandbox the tests still share state with each other, so setUp nulls RNCenter's static mReactInstance through ReflectionHelpers so that each test starts before JS has reported initSuccess. MineTest, StartPagesTest and ListFragmentTest use the same trick, and MineTest and StartPagesTest add their own manual resets: a click filter's mLastClickTime, the lock-page stack, and a login. Each of these resets depends on knowing every static the app start touches, and any new one is easy to miss.

Rather than adding more resets, I'm moving these classes onto a shared runner, ProcessPerTest, which runs each test in its own process. With that runner, RNHostTest needs no instrumentedPackages setting and no manual reset of mReactInstance. The setup stays otherwise the same: backend, agreed start, router init, the opener activity, then toRnPage("RNMine"). The new risk is timing. In a fresh process the start sets up its storage on a background thread, so StartPagesTest.agreed() has to wait for MMKvUtils to be ready before it stores the agreement. A test should confirm that the RN page still reaches the state before initSuccess and that the bridge behaves the same when these tests run in any order.